When a pointer is dragged onto a target in the matrix view, the valid-target check behaves the same as in contexts where a different rule is needed. Drag-over feedback and cursor hinting should use the interactive drag variant of the validity rule, so the matrix UI only signals drops that make sense there.

In the matrix viewer, two places decide whether a pointer may land on a target. One is the drag-over handler, which sets DND.FEEDBACK_SELECT and DROP_MOVE. The other is the cursor tracking, which sets fTDBTarget and shows fTargetOK. Both call if_target.validTarget with only the IFPointerBase. I am giving validTarget an extra boolean parameter so callers can choose between two validity modes. Other call sites in the project probably need the other mode. From this view, the matrix drag and cursor paths should pass false.

I considered overloading validTarget and keeping the one-argument form. That hides which mode each caller gets. An explicit argument makes every call site choose, and it makes the compiler flag the callers I still need to update. The IFObject implementations of validTarget need the new signature. The other callers elsewhere still need a look to decide whether they should pass true. A test should check that these two matrix paths reach validTarget with false. It should also check that feedback and the OK cursor appear exactly when validTarget returns true in that mode.